When a scanned item is registered on an order row, the order screens set its status with a bare numeric code (34) typed in by hand, and the two order screens even write it differently. The status should use the shared named order-status value, so its meaning is clear and stays consistent.

Right now, when a scanned code matches an item, OrderActivity takes the first row, clears txtProduct, and calls appOrderRow.setStatusID(34L). It then fills in staff and user IDs when currentUser is present. WSOrderActivity does the same thing with row.setStatusID(34l), using a lowercase long suffix. The number has no name, so a reader cannot tell it means "registered." If the status code ever moves, both screens have to be found and fixed by hand. Other enums such as Enum_ApiResultStatus and Enum_GivSetting are already imported here, so a named order-status enum fits the existing style.

I'll use Enum_AppOrderStatus.REGISTERED.toValue() in both activities and add the import to each. toValue() has to return a Long equal to 34, or stored rows will change meaning. That needs checking, along with any other places that still hardcode 34. A test should check that REGISTERED.toValue() equals 34L and that a scanned match gives a row with that status.